AppRatingFeedback is the odd one out among feedback types. It passes no id to the base class, its overridden showing-moment method uses the old getter-style name, and its id is reached through a static getter. It should follow the base class's reshaped API so the project compiles again and the feedback types stay consistent.

Right now AppRatingFeedback calls Feedback(null, null), overrides getShowingMoment, and exposes its id through a @JvmStatic getFeedbackId() function in the companion. The Feedback base class is being reshaped: the showing-moment override is now called showingMoment, and BriteRex is being switched to the new form as well. I'm also changing BriteRex's companion getters into @JvmStatic vals, and AppRatingFeedback has to match. Because this is a marker feedback with no questions or answers, I give the constructor only FEEDBACK_ID. That probably relies on the answers parameter having a default in the new Feedback constructor, and I still need to confirm that.

I'm keeping showingMoment as a TODO, since deciding when the rating prompt appears is outside this change. Turning the getter into a val feedbackId keeps Kotlin call sites as property reads. Java callers should probably still see getFeedbackId() as a static method, though I need to check how @JvmStatic behaves on a companion val. Any callers that use the old Kotlin function call need updating. A test should check that AppRatingFeedback.feedbackId equals the id the instance reports to Feedback.